The sync and repository code is full of redundant casts and needless boxing that the IDE and compiler flag as warnings, such as casting prepared requests back to their own type. Clean these up so the code reads plainly and stays warning-free, with no change in behaviour.

In the asset lookup, `createdInInventory` is held as a boxed `Boolean` and then unwrapped with `booleanValue()` to build the `AssetItem`. Holding it as a primitive `boolean` gives the same result. Any null coming out of `getBooleanValueOrEmpty` would already have failed at `booleanValue()`, so moving the unboxing to the assignment does not change behaviour. The same kind of noise appears elsewhere. `DownloadManager` and `UploadManager` cast the result of `prepareRequest` back to `StringRequest`, `JsonObjectRequest` or `JsonArrayRequest`, and `InventoryRepository` casts an `int` to `long` before calling `setInventoryStateId`.

Dropping the request casts only works if `prepareRequest` is generic and returns the same type it receives, or if the queue's `add` takes the base request type. I need to confirm that. It is probably the case given how the casts are used. For the state id, the setter probably takes a primitive `long`, so widening covers it. If it took a boxed `Long`, removing the cast would not compile, so I will check that too. A build with no new warnings or errors, plus the existing sync tests, is the main check. A focused test could confirm that `createdInInventory` still maps correctly for both true and false values.